The dialog classes still wrap every view lookup in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. Modern Android toolchains flag these as redundant. This adds noise and lint warnings across the dialog code. The lookups should read cleanly without the casts, and each dialog should behave exactly as it does today.

In VersionUpdateDialog's view setup, the tip `TextView` and the update-now and close `Button`s are each obtained with a cast in front of `root.findViewById(RUtils.addRInfo("id", ...))`. If the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, those casts do nothing and are flagged as redundant. That SDK level is probably already in use, but it is worth confirming before relying on it. Type inference from the declared variable type gives the same result. The removal is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I want to apply this consistently rather than piecemeal. The same pattern appears in CommomDialog, RegisterQuickDialog, ShowDefaultDialog, AuthenticationDialog, ForgetPsdDialog and LoginDialog. Field assignments there work the same way because inference takes the field's type. This includes custom types like `CustomEditText`, `CountDownTimerButton` and `AgreementTextView`. No behavior changes, so there is no new test to write. A clean compile and a quick open of each dialog is enough.